The push-jobs tests check only two kinds of multimedia notification: audio, which should start playback, and web, which should open the in-app web view. Video and gallery notifications are not checked, so a regression in where they lead would go unnoticed. A tapped video notification for a front-page article should open the media screen. A tapped gallery notification should open the gallery screen for the gallery id it carries. The test should cover all four types, and its name should say it checks that each notification opens according to its type.

The existing multimedia test launches the app and receives an "mmd" push with "itp" 4, an audio track and an image, and checks that playback starts. It then receives a web-type push and checks that tapping it starts WebviewActivity with the expected KEY_URL. The video ("itp" 2) and gallery ("itp" 3) branches are never exercised. I am not changing app code, only widening the test, so I rename the method to describe what it now checks: each multimedia type opens its own destination.

A video push refers to an article through "pdo", and the app probably resolves it from the local database, so the front-page article 5001 must be stored before the push arrives. Otherwise the tap could go somewhere else, or nowhere, for reasons unrelated to routing. I fetch the DataBaseManager through Utils.getDataManager on the Robolectric application and wait with AppHost.runUntil until getArticulo("5001") returns something, with a 20000 ms limit. If the wait fails, it fails with a clear "front page never stored" message instead of a confusing intent mismatch.

Then I receive the video push for 5001, tap the content intent of shown(5001), and assert that the next started activity is MediaActivity. For the gallery I send "pdo" 3001 and check two things: the started component is GalleryActivity, and the KEY_ID_ARTICULO extra is "3001". The id needs its own check because the gallery is opened by its id, and a wrong or missing extra would still start the right screen. Both new activity imports come from the existing activities package, and the test reuses the receive, tap and shown helpers that are already in the file.